StockType is imported from different packages in different files: this one pulls it from the models package, another from a types package. The enum should live in a single, consistent home so every file imports the same type and the codebase stays navigable.

This file imports StockType from hk.lanberel.ketradepro.marketinfo.models, next to imports of fragments, the tab bar and AppContext. Another file that formats a Quote imports StockType from marketinfo.types. Those are two different package paths for what is meant to be one enum. That is probably leftover from an earlier move that was only partly finished. Either the project carries two copies or some references no longer resolve. I'm settling on a dedicated marketinfo.enums package. StockType is an enum, not a data model like Quote, and an enums package says that more clearly than the generic "types".

The class itself moves, and every import follows it: this one, the Quote-formatting file, and probably others that still need checking. Afterwards I need to search the project for any leftover models.StockType or types.StockType references, including fully qualified uses, reflection and serialized class names. The old files must also be deleted so the name is not ambiguous. The real test is that the project compiles cleanly with only the enums import remaining.